In the member centre's fans list, the second and later pages can be lost for good. If a load-more request fails, for example because the network drops, the user sees the network error, but the next load-more does not ask for that page again. It goes on to the page after, so the invited users on the failed page never show up, and the list quietly stays short of the real total. A failed page should be requested again on the next load-more once the network is back, so the list ends up with every invited user.

The fans list pages by a counter on the fragment, `nowPage`. It is probably raised before each load-more request goes out. When the request errors, the presenter's error callback hides the progress indicator, passes the throwable to `FailException.dealThrowable` and calls `showError`. It never winds the counter back. So after a failure `nowPage` already points at the page that failed, and the next load-more goes one page further. The failed page is skipped for good.

The fix belongs in that error callback in `FansFragmentPresent`. When the failed page is not the first, I lower `mView.nowPage` by one so the next load-more asks for the same page again. I keep the `nowPage != 1` guard because the first page is the floor. A failed initial load or refresh should stay at page 1, not drop to 0 or below. I could instead move the increment so it only happens on success. That would mean reworking how the fragment builds each request, and I'd still need to check how `onLoadmore` reads the counter. Stepping back on error is the smaller change and keeps the success path as it is. I also want to check whether the refresh layout's load-more state needs closing on error. Probably `hideProgress` handles that, but I'll confirm it.

The test should reproduce the real scenario. Insert 25 users whose inviter is user 1 and wait for the first page to hold 20 rows. Then set Robolectric's active network info to null and trigger `onLoadmore`, and expect a toast mentioning 网络. Restore the network and load more again. The adapter must then reach the full count of invited users. That count should be read from the store rather than hardcoded, so the assertion shows the failed page was fetched again and not skipped.